The D-Port diagnostic test ignores the settings in the caller's request. DportTest finds the RenneMexFC_DPort_DiagTest instance and runs it with whatever values it already holds, so a requested number of test iterations never takes effect. The request's settings should be applied before the test runs.

DportTest enumerates RenneMexFC_DPort_DiagTest in rennemex/cimv2 and calls RunDportDiagnosticTest directly on the match, so the instance's existing iNumberOfTest and other settings are what the test uses. Nothing from dcbxReq is written to the instance first. The fix is to modify the instance with the request's settings, in the same way the other diagnostic paths probably do, and to run the test only when that write succeeds. If the write fails, res stays null. That fits the method's existing null-on-failure contract, and the Javadoc should list it as one more null case. I'd rather not run the test with stale settings, because the caller would get a result for a test they did not ask for. PerformDportModifyInstance needs its argument handling checked against how it is called here.

The provider test currently passes 1 as the count. I'll change it to 4 so that a default or leftover value can't pass by accident. I'll then check that the fake CIM instance's iNumberOfTest reads "4" after dportTest, and that SwRoundTripLinkLatency still comes back as 118.